Uploading from the media browser is unreliable. On a fresh start, while the upload service is not yet running, tapping upload does nothing and the selection is silently dropped. After the activity is recreated, for example on rotation, the upload progress dialog and its messages are still tied to the old, destroyed activity. Once the user picks "run in background", later uploads never show progress again. The fragment also stays registered for service callbacks after it lets go of the service. Uploads should always be queued, and progress should show on the current screen for each new upload.

FragmentMedia is a retained instance, so onCreate runs once while onAttach runs for every activity it is attached to. Right now onCreate builds mHandler as a FragmentMediaHandler around (MediaActivity)getActivity(), and it builds mProgressDialog from getContext(). Both are therefore bound to the first activity. After a configuration change the handler's WeakReference points at a dead activity, and the dialog belongs to a window that no longer exists. Progress messages from the service end up there and not on the screen the user is looking at.

The fix for that is to build the handler and the dialog in onAttach. I keep the same setup: horizontal style, the uploading title, the run-in-background button, no cancel on outside touch, and the cancel listener that sets isBackground, dismisses and toasts. I considered updating the handler's activity reference in place. But the dialog cannot be re-parented, so rebuilding both per attach is simpler and keeps them consistent. The comments that say the handler was "created in onCreate" need to say onAttach instead.

The service logic has two problems. When ServiceUtils.isServiceRunning is false, the code only calls startService. It never binds, so mMilaniaNetworkService stays null and uploadFiles skips addUploadItems without telling anyone. I will bind right after starting, using the same mServiceConnection and BIND_AUTO_CREATE. The service is still null until onServiceConnected fires, and uploadFiles still checks for that, so a tap before the bind completes is still dropped. That window is now short, not permanent. The second problem is the listener. It is a local inside onCreate, added in onServiceConnected and never removed, so the service keeps a reference to the fragment after the unbind. I will hold it in a field. The teardown path that unbinds will then call a new removeListener on the service before unbindService. That path runs only when isServiceBinded is true, and I expect mMilaniaNetworkService to be set whenever that flag is true. I still need to check that onServiceConnected sets both together, or removeListener could hit a null.

isBackground is set by the dialog button and by cancel, and nothing resets it. So after one "run in background" the dialog never appears again for the fragment's lifetime. Resetting it in uploadFiles just before addUploadItems makes each new batch show progress again. The reset goes inside the non-null check, so an upload that was dropped does not change the mode. The button's comment should say the mode now lasts until the next upload is queued.

This ties into changes in other files. MilaniaNetworkService needs removeListener next to addListener. Its notification, pause/continue and cancel handling change separately, and NetworkManagerActivity's removeItem row index changes too, but neither depends on this file beyond the listener API.

Tests should use an ActivityController so they can recreate MediaActivity. After recreation, the progress dialog shown during an upload should belong to the new activity, not the destroyed one. With the service not running at launch, selecting pictures and uploading after the bind completes should put them in the service's queue. After pressing run in background, a second upload should show the dialog again. After the fragment is torn down, its listener should no longer get progress callbacks.